The SD file scan task and the fragment that starts it use misleading names. The value the task passes back is a scroll position but is called a load type, and the fragment has names like `handleFile`, `loadThumbnail` and `currentPath2` that hide what they do. Rename them so the scan-and-scroll flow reads correctly.

`SdFileScanTask` stores an int named `loadType` and describes it in its class comment as a "load type". It then hands that value to `loader.postScrollUpdate` in a finally block, which runs on every path. The caller's `loadThumbnail` fills that int from `computeScrollPosition(file.getPath())` on the calling thread, so the value is really a scroll position. I'll rename the field, the constructor parameter and the comment to `scrollPosition`. Behaviour stays the same, including the empty list posted when listing fails.

In the fragment the same confusion continues. `loadThumbnail` submits a directory scan and does not load thumbnails, so it becomes `scanDirectory`. `handleFile` chooses between scanning and a database load, so it becomes `loadDirectory`. `currentPath2` holds the storage label, so it becomes `storageLabel`. Each name is private, or set only by the constructor, and its call sites sit in the two files. A build plus the existing scroll-restore behaviour is enough to check this. No new test is needed beyond confirming the position still reaches `postScrollUpdate` unchanged.